Backend-dependent test classes run in one shared JVM, and network calls still queued from apps started by earlier test classes can hold up requests made by later classes. Each class's requests need to run promptly against its own backend server, whatever ran before it.

BackendTestBase starts a BackendServer on port 8765 in a @BeforeClass hook and stops it after the class. Every test class runs in the same JVM, though. The Android networking library sends calls through a single static OkHttpClient held in ANRequest's private DEFAULT_CLIENT field, so its dispatcher is shared across test classes. Calls that earlier tests' apps leave queued or running stay in that dispatcher and can take the slots this class's own requests need. Those stale calls were probably aimed at a server that has since gone away.

The library seems to have no public hook to reset that client. So before starting the server I use reflection on DEFAULT_CLIENT and call dispatcher().cancelAll(). Cancelling is better than swapping in a new client because it leaves whatever configuration the app set on the shared one. startServer now declares ReflectiveOperationException, so if the field name ever changes the class fails loudly. A test should check that a class running after others still gets prompt responses.